The method that fills the public house basic-information form copies `houseInfor` into a local called `ii` and then reads every field through that alias. The two-letter name tells a reader nothing, forces them to look back to see what it holds, and adds a second name for the same object to a block already dense with near-identical builder calls. The form should read directly in terms of the house info it is built from. Nothing visible should change: the same rows, in the same order, with the same required and enabled flags, and empty when there is no house info.

The method builds the form rows through a long run of `builder.creatXxx` calls: house style, orientation, property type, build area, use area and so on, down to factory type. When `!decorationRequire`, it also builds the chained decoration and build-time rows. Each call gets a value pulled from the house info, or null when there is none. Before that run, the method stores `houseInfor` in a local `ii`, and every call reads through it with the guard `ii != null ? ii.field : null`. The comment above already says the null case produces an empty form, so the alias adds nothing to that logic. It is only a shorter name.

That short name is the problem. In a block of roughly thirty lines that differ only in builder method, field name, required flag and string resource, `ii` makes each line harder to scan. The source of the values stays hidden unless you look back at the assignment. It also puts two names on one object in a method whose comments are already busy explaining how `allItems` and the builder's list come to alias each other. One aliasing story is enough for a reader to keep in mind.

My plan is to drop the local and write `houseInfor != null ? houseInfor.field : null` in every call, including the decoration and build-time arguments inside the `!decorationRequire` branch. I am not adding a null-object default or a helper that returns an empty `HouseInforBean`. Either would change what the builder receives and could affect how it shows absent values. Pulling the per-field reads into a separate method would also hide the one-to-one mapping between row and field, which is the useful part of this block. Keeping the inline ternary leaves each line obviously equivalent to what it replaces, with only the name different.

The one case I need to check is whether `houseInfor` is a field or a parameter. The alias captured a single reference at the start. Reading `houseInfor` directly re-reads it on every call. If it is a field and any builder method, or something it calls back into, could reassign it partway through the run, the direct reads could mix values from two objects or hit a null after a non-null check. I expect nothing in the builder touches this class's state, so the two forms behave the same. Still, I will confirm that nothing in the `creatXxx` chain can reach back and reassign it, and that this method is not called from more than one thread. The required flags (`true` for style, orientation and build area; `isBuildAreaRequire`, `isUseAreaRequire`, `isDecorationRequire` elsewhere) and the `isEnable(ResUtils.getString(...))` arguments stay exactly as they are.

Nothing else needs to change. The alias is declared and used only in this method, so removing it touches no other file, and the clear-before-creating comments about `allItems` still apply. The call order, which sets the order in `allItems`, is also untouched.

A test should build the form three ways and compare the resulting items field by field: with a populated `HouseInforBean`, with a null one, and with `decorationRequire` on and off. The populated case should carry each field into its row with the same required and enabled state as before. The null case should produce every row with a null value and no exception. With `decorationRequire` true, the decoration and build-time rows should both be absent, and with it false both should be present.